Every screen (shop, settings, slots, roulette wheel and probably others) carries its own private copy of the same "remember a value at this point in the composition" helper. In some screens it also wraps the value in a mutable state. The copies are identical apart from their shape, and each one repeats the group key and the empty-slot check. This invites drift if one copy is changed. I want a single shared implementation that every screen calls, with behaviour kept exactly as it is today.

Right now ShopScreen has a private static remember(o, Object) that opens a group with composerImpl.U(-492369756) and reads the slot with K(). If the slot holds m0_2.t, it creates a new d1_2(initial) and stores it with h0, then closes the group with t(false) and returns it cast to d1_2. SettingsScreen has the same mutableStateOf-style version. RouletteWheelScreen and SlotsScreen have a Supplier-based remember, and SlotsScreen adds a state() wrapper on top of it. Those are two shapes doing one job. The only reason ShopScreen imports androidx.lifecycle.m0_2 is to compare against that sentinel.

I'm moving both shapes into a shared support.ScreenFunctions class: remember(composer, Supplier) and state(composer, initial). I'm keeping both because RouletteWheelScreen remembers things that aren't plain states, such as the q.d_2 animatable and the coroutine scope. I could make everything Supplier-based, but then each call site that just wants a state would have to write the lambda. Keeping state() matches how ShopScreen and SettingsScreen already read. In ShopScreen all six calls switch to ScreenFunctions.state, covering balance, ticketCount, ticketCountText, volume, notEnoughBalance and minimumNotMet. The m0_2 import goes away.

One subtlety: the old ShopScreen helper evaluated `initial` eagerly, for example c2.f_2.balance(context), on every recomposition, and only the wrapping was deferred. The shared state() takes a value, so that eager evaluation stays the same. Callers also still rely on call order for slot positions, so the group key -492369756 and the sequence must be preserved exactly. A test should check that the values survive recomposition: a second invocation returns the same d1_2 instance and does not reread preferences into a new state. The remaining screens that have their own copy still need to be checked and converted too.